In the nearby resources search screen, the loop that matches the typed text against the fuzzy-search results calls each element `resourcesName`. It is a full `ResourcesVagueSearchInfo` record with name, latitude and longitude, so the name misleads readers. I want it named for what it holds, with no change in behaviour.

Right now, when the user taps to search and `resourcesVagueList` is not null, the code walks the list. It compares each entry's `getName()` with the trimmed text of `etRealSearch`. On a match it reads `getLat()` and `getLng()` from that entry and puts them into an Intent as "resourcesLat" and "resourcesLng". The loop variable is called `resourcesName`, but it is the whole info object, not a name. That makes `resourcesName.getName()` read oddly, and it hides that the same object also supplies the coordinates.

I'll rename it to `resourcesInfo` so it matches its type, `ResourcesVagueSearchInfo`. The variable is local to the for-each loop, so nothing outside this block refers to it and nothing else has to change. The null check, the trimmed exact comparison and the extras stay as they are. Behaviour is identical, so no new test is needed beyond the existing behaviour still compiling and working.